The upload handlers each compute the stored file's suffix (everything from the first dot of the original name) with their own copy of the same inline expression. Share one suffix rule so stored names come out the same everywhere, and a fix only needs making once.

In this spot in CUsuarios, lcArchivo is first trimmed to the part after the last slash or backslash. The stored name is then built as getRutaArchivos() plus fxCadenaAleatoria(10) plus the original suffix from the first dot, or nothing when there is no dot. The other mxCargar in CUsuarios and the one in CClientes repeat that suffix expression, each with its own null-to-empty guard. I am moving the rule into LibFunc as a helper that takes the raw name, handles null itself, and returns "" when there is no dot. That way the callers drop their local guards and pass getArchivoFileName() straight in.

The behaviour has to stay exactly as now. The suffix starts at the first dot, so "a.b.csv" gives ".b.csv", and null or a dotless name gives "". Here the path stripping stays before the call, so a dot in a folder name still cannot leak in. The other mxCargar methods pass the raw name without stripping it, as before. A test should pin down "lista.csv", "a.b.csv", "sin", null, and a leading-dot name.